When I pass an AnimatedVectorDrawable to fillAnimatedVectorColor, I don't get my animated drawable back with the new colors. I get back the inner vector drawable, or null if it can't be reached. So the animation is lost. I want the same animated drawable back, recolored, so it can still animate.

Right now fillAnimatedVectorColor checks ViewUtils.isAnimatedVectorDrawable and returns the input unchanged if the check fails. Otherwise it reads the inner vector drawable out of private fields inside a try/catch, then returns whatever fillVectorColor gives back for mVectorDrawable. That means the caller gets the inner static drawable, not the animated wrapper, so the animation can't be started from what comes back. If the field reads throw, mVectorDrawable probably stays null, and null is what gets passed on. The fix is to call fillVectorColor only for its effect on the inner drawable and always return the original drawable. This relies on fillVectorColor probably recoloring that instance in place. Its return value still needs a look: if it hands back a mutated copy instead, the wrapper would keep the old colors.

I still need to check whether fillVectorColor copes with a null argument when reflection fails. The updated header comment should state the new contract. A test should pin down that the returned object is the same instance as the input, both when the fields are read and when the read fails. It should also check that non-animated input still comes back unchanged.